Local in-app broadcasts are sent through a project-specific LocalBroadcaster wrapper. It is imported from different packages in different places, and callers use two API styles: getInstance/sendBroadcast and from/send. We want every sender and receiver, including the FCM service's refresh notifications, to use the standard AndroidX local broadcast manager, so there is one consistent, well-known mechanism.

Right now CustomFcmService sends "medicalRefresh", "insuranceDetailRefresh" and "communityNotificationRefresh" through LocalBroadcaster.getInstance(this).sendBroadcast. Other code does the same through the same wrapper. QuestionnaireFragment registers a receiver for "medicalRefresh", and other classes send "goMain", "moveToTab" and "prescriptionRefresh". The wrapper is imported as broadcast.LocalBroadcaster in some places and app.broadcast.LocalBroadcaster in others, and PrescriptionListItemView calls a from/send variant. That inconsistency is the real problem. I'd rather move everything to androidx.localbroadcastmanager's LocalBroadcastManager than pick one wrapper and fix it up. Its getInstance/sendBroadcast/registerReceiver/unregisterReceiver API already matches the calls most sites make, so the edits are mostly import swaps.

Receivers must keep getting events. If any sender still goes through the wrapper while a receiver uses LocalBroadcastManager, they probably won't share a registry, so all call sites have to move together. I still need to check whether the wrapper has extra behavior, such as threading, and whether the AndroidX dependency is declared. The separate sendRefresh("medicalRefresh") call stays as it is. A test should check that a LocalBroadcastManager receiver on "medicalRefresh" fires when the FCM refresh path runs.